The sports web screen has fallen out of step with the code around it. Several helpers and collaborators it relies on have been renamed or reshaped: the preload cache, the header provider, the share-image types, the dp extension, the immersive-mode helper and the injected dependencies. The fragment no longer lines up with them. It also reaches into the concrete navigator implementation with a cast just to close itself on a bad URL. I want the screen brought in line with the current APIs and talking only to the navigator interface. Its behaviour must not change: invalid-URL handling, preload reuse, back-button visibility, landscape handling, keyboard margin and share images should all work as before.

Right now the fragment's onViewCreated path checks `webViewModel.isInvalidUrl(sportsUrl)`. If the URL is invalid, it logs the URL to Crashlytics and calls `closeScreen(this, ::pressBackButton)`, but only after casting `sportsNavigator` to `SportsNavigatorImpl`. That cast is the worst part. The fragment depends on one implementation, and a different navigator, such as a test fake, would throw a ClassCastException. The navigator now exposes `showNotAllowedUrlDialog(fragment, callback)` on its own type, so I call that directly and pass `{ pressBackButton() }`. Whether the dialog matches what `closeScreen` used to present needs a look in the navigator, but the callback still ends up pressing back.

The other edits follow renames elsewhere. The preload cache map is now `preloadedWebViews`, and the header provider builds headers via `buildAppHeaders()`. Both places that consult the cache must keep the same meaning. In onViewCreated we skip `loadUrl` when the URL is already cached, because a cached WebView has it loaded and reloading would restart it. In teardown we only destroy a WebView that did not come from the cache, since cached ones are shared. If I renamed one of these and not the other, destroying a shared WebView would break other tabs, so I change both together.

The share mapping in `toShareImage` keeps its shape. `ImageUrl` maps to a remote share image, `Base64` maps to an encoded one built from `dataUri`, and `Unknown` still yields null. I only swap in the renamed `RemoteShareImage` and `EncodedShareImage`. The injected fields change type to `ScreenStateProvider`, `WindowInsetsStateProvider` and `IntroMenuHolder`. Their names don't read naturally against the field names, so I should confirm the bindings provide these exact types and that nothing in the fragment still expects the old session, settings or logger APIs.

A few replacements deserve care. The back button now uses `isVisible` from core-ktx, which maps false to GONE. The old boolean `setVisibility` helper probably did the same, but I should check it didn't use INVISIBLE, because that would shift layout. `hideSystemBars()` becomes `setImmersiveMode(true)` under the same condition: the activity is a `MainActivity` in landscape. I need to verify the new helper hides the same bars with the same behaviour. The final branch of back handling goes from `finishActivity()` to `requireActivity().finish()`. That throws if the fragment is detached, but back handling only runs while attached, so that should be fine. `60.DP` becomes `60.dp` and must still convert to pixels in the same way.

Related work elsewhere moves in the same direction. The shorts view model switches its item type to `ShortsContent`, and another fragment calls Hilt's `Preconditions.checkState` directly. I keep this file consistent with those moves and don't add behaviour.

Tests should pin down the following. An invalid URL shows the dialog through the navigator interface, with no cast, and invoking the callback presses back. A cached URL is neither reloaded nor destroyed, while an uncached one is loaded with the app headers and destroyed on teardown. `adjustBottomMargin` ignores the first 60dp: a diff of 200dp gives a 140dp margin, and any diff under 60dp gives 0. `toShareImage` maps each source case correctly, with null for `Unknown`. The back button is hidden only when `KEY_HIDE_BACK_BUTTON` is true.